The adapters and helper jobs in the app's Java sources do their null checks through a project-local `runtime.KotlinRuntime` helper. They use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull`. These checks should go through the Kotlin standard library's own intrinsics. The project then stops depending on a private copy of runtime plumbing that the real Kotlin runtime already provides. Each check should still fire on the same values with the same names and messages as today, so adapter behaviour, view inflation and ad rows stay exactly as they are.

Right now `MainCategoryAdapter` imports `runtime.KotlinRuntime` and calls it at every entry point. It calls `checkParameterIsNotNull` for `recyclerView`, `holder`, `parent` and `activity`, and `checkExpressionValueIsNotNull` for the native ad container with the label "adHolder.b.nativeAdContainer". It calls `checkNotNull` on the cached `LayoutInflater` before inflating either the `mainscreenrow` layout or the `CardAdContainerBinding`. The same helper is used in `GreetingsAdapter`, `QuotesPreviewAdapter`, `ImageClickListener` and `WallpaperFromViewJob`. Other files probably use it too.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already ships with the Kotlin runtime these classes pull in, and `GreetingsAdapter` already imports `kotlin.coroutines` and `kotlinx.coroutines`. Keeping a local shim that duplicates those methods under older names adds code to maintain for no benefit. The modern equivalents are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map each old call one to one: parameter checks go to `checkNotNullParameter`, expression-value checks go to `checkNotNullExpressionValue`, and the bare `checkNotNull` stays `checkNotNull`. I pass the same name strings unchanged, so any exception message still names "holder", "parent", "activity" and so on. I could delete the checks outright, since many of the arguments come from the framework and are never null. But that would change behaviour on the odd path where a null does sneak in, such as the `activity` field or a null inflater. A mechanical swap keeps this a no-op.

The edge cases are the exception types and messages. Intrinsics may throw a different exception class than the local helper for a null parameter, so I still need to look at what `KotlinRuntime` throws today. Then I can tell whether any caller catches a specific type. The binding-missing path that throws `NullPointerException("Missing required view with ID: ...")` does not go through the helper at all and is unaffected. The control flow around `AdConfig.adsEnabled` and `AdsHandler.bannerLoader` stays exactly as it is.

Beyond this file, every other class that imports `runtime.KotlinRuntime` needs the same swap. Several of those files are already being converted alongside this one. I should search the whole project for remaining references before deciding whether the `runtime.KotlinRuntime` class can be removed. `runtime.CoroutineUtils` is imported next to it in `WallpaperFromViewJob` and keeps its import, so the `runtime` package itself probably stays. I also need to confirm the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should bind and create view holders for both view types in `MainCategoryAdapter` and confirm nothing throws. It should also check that passing null to `onBindViewHolder` or `onCreateViewHolder` still fails with a message naming the parameter. A compile-level check that no `runtime.KotlinRuntime` imports remain would catch missed files.